SwitchingFunction1 in the addcontact package mixes three unrelated callbacks behind one lambdaId: a country-code picker for the onboarding add-contact dialog, the automation disarm-dialog result for DraraRixFragment, and a navigator back-stack mapping. Because first and second are cast per id, a wrong pairing only shows up as a ClassCastException at runtime. The class also pulls in onboarding, people-UI and navigation dependencies it barely needs, and implements a Function1 from an unclear package. The class should serve only the DraraRixFragment disarm-dialog callback and use Kotlin's standard Function1. Existing callers, such as ViewActionHandler passing 1, must keep working.

Today invoke switches on lambdaId. Case 0 casts p1 to PhoneNumberInputView.Event and opens CountryCodePickerDialog for an OnBoardingAddContactDialogFragment when the country code is clicked. Case 1 treats p1 as a Boolean and first as a DraraRixFragment, then launches SkipTimeBasedRuleAction on the view model's scope for the rule and tracks AutomationAction.Edit. The default branch maps a NavBackStackEntry through a Navigator with NavOptions. None of these three share types, so the class is really three classes sharing one constructor, and the doc comment even says so.

The problem is less a wrong result than fragility and coupling. A caller that pairs the wrong id with the wrong first or second only fails at runtime. The automation code ends up depending on AddContactBinding, MergedCallback, the onboarding dialog and navigation types. The Function1 it implements comes from a package named just functions, which is unclear. I want this file to describe one thing: the disarm-dialog callback for a rule. So I drop the country-code and navigation branches and implement kotlin.jvm.functions.Function1 directly.

I could remove lambdaId and the switch entirely. But callers still construct the class with an id, and ViewActionHandler passes 1. Changing the constructor would ripple into call sites I have not checked. So I keep the field and the switch, and I make the surviving branch the default. Every id then reaches the DraraRix branch. The doc comment should say that lambdaId is kept only for its callers and that first is the fragment and second the rule.

The risky edge is any remaining construction with id 0 or with a third id. After this change those would fall into the DraraRix branch. They would then throw a ClassCastException on p1 if it is not a Boolean, or otherwise on first, instead of doing their old work. I still need to search the project for every creation of SwitchingFunction1 and confirm the only user is the automation one. The onboarding country-code click and the navigator back-stack mapping then need their own callbacks where they are wired up. The neighbouring cleanups in this batch, such as the terms-result listener moving to LifecycleOwnerKt.getLifecycleScope and the dialog action task losing its unused kinds, follow the same direction. I should make sure nothing still reaches into the removed branches.

A test should build the class with id 1, a DraraRixFragment and a TimeBasedRuleModel, invoke it with a Boolean and check three things: SkipTimeBasedRuleAction is launched for that rule, the Edit event is tracked, and Unit is returned. A second check should confirm that another id value takes the same path. A compile-level check that no code still builds SwitchingFunction1 with the old onboarding or navigation arguments would catch stray callers.